Parameter null checks across the codebase go through an in-house `unnamed.NullChecks` helper, which has three method names for the same guard. The argument class for deleting a study plan should use the standard Kotlin runtime null-check instead, so every constructor and method validates nulls in one consistent, recognizable way.

Today the `DeleteStudyPlanUseCase$InteractionArgument` constructor guards its `language` parameter with `NullChecks.checkNotNullParameter(language, "language")` imported from `unnamed`. Elsewhere the same helper is called as `checkParameterNotNull`, `checkParameterIsNotNull` or `checkNotNullParameter`. Three spellings of one guard make the code harder to read and keep a private copy of something the Kotlin runtime already provides. I want to switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. That is the one canonical name, and it keeps the parameter-name argument "language" unchanged.

This is one file in a sweep. Every other `NullChecks` call site needs the same treatment, including classes inside the `unnamed` package that used the helper without an import. The whole sweep also needs Kotlin's stdlib on the classpath. Whether `NullChecks` can then be deleted needs a check for remaining callers. A test should pin down that passing null for `language` still fails at construction with an exception naming the parameter. It should not pin down the exact exception type, since that type may differ from the old helper's.